When an eye's mask set contains only a lower mask, loading that eye model misbehaves because too few mask slots are prepared. A lower mask should always get its slot, so eyes with just a lower lid mask load and render correctly.

Right now loadMasks selects the masks for an id and calls allocateMasks with Math.min(masks.size(), 2). The slot count therefore follows how many masks there are, not which positions they take. The loop after it picks an index per mask, and a lower mask probably maps to the second slot. So when the only mask present is LOWER, a single slot gets allocated while the mask needs the second one. The count has to reflect position, not just quantity.

I'll scan the selected masks for any with Position.LOWER. If one exists, I allocate 2 slots. Otherwise I keep Math.min(masks.size(), 2). I'd rather do this than reorder indices so a lone lower mask lands in slot 0, since other code probably expects a fixed upper/lower layout. With an upper-only mask or no masks, the result stays as before. The index loop and the rest of the method still need a check that an empty upper slot is harmless. A test should load an id whose only mask is lower and confirm it is stored in the lower slot without error. Upper-only and two-mask cases should still allocate 1 and 2 slots.